When a customer picks "Jemput" in the order's fulfilment sheet, the pickup address and schedule show only as plain text with a separate Ubah button. Each should be its own tappable row that opens the pickup sheet, so entering the address and schedule is direct and obvious.

Today showBottomSheet, for any method except StorePickup, prints the address summary or "Alamat belum diisi", prints the schedule or "Jadwal belum dipilih", and adds a TextButton "Ubah" wired to onEdit. The prompt rows do not respond to a tap, and the wording ("Alamat belum diisi") differs from the pickup row rendering elsewhere. I'll reuse ScreenContentLambda2, whose scene 0 already draws the address and schedule as rows, rather than building new rows here. Its name is unclear, but it takes an address, a callback, a schedule and a callback, so I pass onEdit for both. When nothing is set yet I substitute an empty PickupAddress() and PickupSchedule("", ""). I wrap it in remember keyed on address, schedule and onEdit and invoke the result with currentComposer. The KDoc changes to say each row opens onEdit.

The new test adds a bedcover and taps Lanjut, then "Delivery Option", then Jemput. It expects "Set pickup schedule" to appear. Tapping "Set pickup address" should then bring up the pickup sheet, which I detect by its "Kode Pos" field.